The second game canvas class no longer lines up with the names used by the player, level map and main canvas classes it drives. It still calls things like the old player attack and key methods, the level's stage loader and a queued state action on the main canvas, and it still sets player flags under names that no longer describe what they do. The project should build and behave consistently again: key input, level loading, stage-clear transitions to state 15 and item pickups should reach the right members, under names that match the rest of the code.

This class calls into the player object, the level map and the static main canvas, and several of those calls use names the rest of the code base no longer uses. updatePlayer calls player.finishAttack, handleKey forwards to player.dispatchKey, case 7 of the loading sequence calls level.loadStage(stage), and each stage-clear branch stops the sound, increments stage, calls GameCanvas.queueAction((byte)15) and resets stageTimer. The objective checks set player.tutorialDone and player.canPass, and the item pickup code sets player.hasPowerUp, player.powerUpTimer = 100 and player.hasBonus.

The cause is a naming pass that has already gone through the neighbouring classes. Player2 now reaches the level through game.level instead of game.viewport and switches to state 15 with GameCanvas.setState. The main canvas reads this.state.level and calls paintScene and paintUiAnimations. This class is the one still using the older vocabulary, so I am moving it onto the current names: handleDirectionKey for the per-frame player update, handleKey for key forwarding, loadLevel for the stage load, and setState for all seven stage-clear transitions. The flags become canDoubleJump when objective 11 is cleared, hasSuperAttack on the "canpass" branch, hitReady for item type 4, flashTimer for type 5 and dodgeQueued for type 7. Those names say what the flag grants, which the old ones did not.

I am keeping every value and every line of control flow as it is. The state byte stays 15, the timer value stays 100, item[4] and item[7] are set exactly as before, objectiveIndex still becomes 12, and the println stays. This is only about pointing the calls and fields at the right members. Changing logic at the same time would make a build break hard to tell apart from a behaviour change. I also considered adding old-name aliases on the player and main canvas so this file could stay as it is. I decided against that because it leaves two names for each concept, and the other classes have already dropped the old ones.

One thing still needs a look: queueAction may not have meant the same thing as setState. If the old call deferred the transition to the next tick and setState applies it immediately, then the ordering against ++stage and stageTimer = 0 in the same block could matter. I also need to confirm that the new player member names really exist with the right types. hitReady and dodgeQueued must be booleans, and flashTimer must accept 100.

A test should load a stage and check that the level initialises through the loading case. It should clear a stage and check that the canvas lands in state 15 with stage incremented and stageTimer at zero. It should collect items of types 4, 5 and 7 and check the matching player field and the item slots. Finally it should send a key and check that the player receives it.